When usage-access permission is denied, returning from settings does nothing, when it should bring the data-usage settings dialog back. When the permission is granted, it wrongly reappears for other request codes. Separately, starting a scan while one is already running should not leave the earlier scan running.

In onPermissionResult the outer if has no braces, so the trailing else binds to the inner "else if (requestCode == REQUEST_START_BOOST)". The old comment even says so. The effect is that a missing permission falls through silently. With permission granted, any request code other than REQUEST_USAGE_ACCESS or REQUEST_START_BOOST calls showDataUsageDialog. I want the else attached to hasUsageStatsPermission, so I'm adding braces around the inner chain and rewriting the comment to state the intended behaviour. That is clearer than reordering the conditions.

startScan begins a new discovery without stopping one that may already be running. So I'm calling cancelScan first. I should check that cancelScan is harmless when nothing is running, which is probably the case.

A test should cover three things. Denying permission must show the dialog for both request codes. Granting permission with REQUEST_USAGE_ACCESS must reach checkBoostPermission and not the dialog. Calling startScan twice must leave only one scan active.